When a game's detail page is opened from the home screen and the game then finishes installing, the detail page's action button should switch to offering to play it. The button's state should follow the install as the user sees it on this page.

Right now, when GameDetailActivity feeds binding.boostBtnTv.update with the game id, bean and a GameExtra, it takes the path from getPreScreenUrl(). That is the URL of the screen the user came from, which here is home, not the detail page itself. Probably the button or the install tracking keys its state on this path. If so, tagging the detail page's button with home's path would explain why it does not react when the PACKAGE_ADDED broadcast arrives. It could also be empty when there is no previous screen. I'll switch to the activity's own pathName extension and swap the view2 import for the extension one, with fromPage staying FromPage.GameDetail. Other callers of getPreScreenUrl that build a GameExtra still need a look for the same mix-up.

A test should open the detail page from home through dispatchUri, wait for the button's curStatus, and install the package through the shadow package manager. After sending ACTION_PACKAGE_ADDED, it should wait until the status is GameActionState.RunState. The install-complete dialog's animation repeats, so the test should pause ShadowChoreographer first; otherwise frames keep coming and the wait may not settle.